After a fresh sign-in, the account sync that runs right after login goes out without the tokens the login just stored. The same happens to the notification settings fetch. Both calls should carry the new session's credentials so the first-run data loads correctly and the crash reporter user gets set.

Today syncAccountData chains the sync with andThen, which waits to subscribe until the login Completable finishes. But the argument, accountSyncUseCase.syncAndGetAccountData(), is evaluated as soon as the chain is assembled. That happens before login has stored any tokens. If building the Single already captures the request and its headers, which is probably the case here, the call goes out with stale or empty auth. The sync then fails, and crashReporter.setUser never runs. Moving the andThen call will not help, because the ordering of subscription is already right. What has to move later is the construction of the call. So I will wrap it in Single.defer, which builds the call only at subscribe time, after the upstream completes.

processSuccessfulLogin in AuthenticationViewModel has the same pattern with pushNotificationUseCase.fetchNotificationSettings(), so I will defer that call too. A test should run a real first sign-in against a backend and check that the follow-up requests succeed. For example, the onboarding flow should save the visitor choice with a PATCH to the notifications config.